When an ODS cell has a top-left to bottom-right diagonal border (style:diagonal-tl-br), the XLSX export never marks that border as diagonalDown. The diagonal line is then lost or not shown in Excel. Down diagonals should be flagged the same way up diagonals already are.

In StylesToXML.write_border, the attributes for a border are collected into names and values. The first branch adds diagonalUp when border.diagonalUp is non-null. The else-if branch, which should add diagonalDown, checks border.diagonalUp again. That condition can never be true once the first one has failed, so diagonalDown is never written. The fix is to make the second branch test border.diagonalDown. I'll keep the if/else-if form rather than two separate ifs, which leaves the current behaviour unchanged when only diagonalUp is set. Whether a border with both diagonals should carry both flags still needs a look; this fix doesn't change that case. The method's doc comment also needs updating so it names both flags.

For the test, I'll parse a small ODS fragment with one cell styled with diagonal-tl-br. Then I'll check that the written styles contain diagonalDown="1". A companion case for tr-bl could pin diagonalUp.